The test for the day popup in the event view screen checks only that the popup lists the expected number of entries. Nothing verifies that its new-event entry opens the event form pre-set to the tapped day and closes the popup. That path should be covered. The test class should also stop forcing a specific screen-size qualifier.

The existing test opens the day popup and asserts that its RecyclerView adapter holds 3 items. It stops there, so a regression in the popup's new-event entry would go unnoticed. That includes launching the wrong activity, passing the wrong day, or leaving the dialog open. I'll extend the same test rather than write a new one, because the popup is already open and the activity is already set up. Using Tap.on against the popup's decor view with the R.string.event_new text tests what a user actually sees. Looking up a view id would depend on the layout.

After the tap, the test should check three things. The next activity started for result should target CreateEventActivity. Its "extras_time_second" extra should equal dayStart(3). The popup should no longer be showing. I'm also removing the class-level @Config qualifiers and the Config import. The test probably shouldn't depend on one device size, but I still need to confirm the tap still finds the entry on the default screen.